When a basketball or hockey team preview opened from "My Teams" is recreated, for example after rotation or after being killed in the background, the edit option disappears. The preview then acts as if it were not opened from My Teams. The edit option should survive recreation so users can still edit their saved team.

The preview activity decides its mode in initialize(), and a comment notes the edit button (edtText) is visible only when initialize took the fromMyTeams branch. That decision reads MyApplication.fromMyTeams, a static global. Static state does not survive process death, and other code probably resets it, so it is no longer reliably true when the activity is recreated. The activity then comes back without edit. Nothing is written to the saved-instance bundle today, so the mode is lost.

I could add an intent extra, but the callers set the global, and changing every launcher is a wider change. Instead, in onSaveInstanceState I'll store whether edtText is visible, since that is what reflects the branch taken. In onCreate, before initialize(), I'll set fromMyTeams back to true when the bundle says so. I won't force it to false, so a fresh launch behaves as before. HockeyTeamPreviewActivity needs the same fix. A test should recreate the activity after a My Teams launch and check that edtText is still visible.